The dimmed, touch-blocking spinner overlay appears only when a screen uses SimpleScaffold with its loading flag. Other screens, such as the login-security flow with its resend countdown, need the same blocking busy overlay without building a scaffold around it.

Inside SimpleScaffold, after the Scaffold, an if (loading) block draws a full-size Box. The Box has a half-transparent black background and a clickable with no indication and an empty handler, which swallows taps. A white CircularProgressIndicator sits centered in it. Because the overlay is inline, the only way to get it is through the scaffold. I will lift that Box into its own public composable and have SimpleScaffold call it when loading is true, so the scaffold's look and behaviour stay the same.

I keep the overlay free of parameters rather than adding a loading flag. Callers decide for themselves whether to show it, just as the scaffold does. The overlay still fills its parent and blocks touches, so a caller has to place it as the topmost child. A test should check that the spinner shows and that taps on content underneath are blocked.